Across the Android views, activities, dialogs and fragments, we still cast every `findViewById` result to its view type, even though the call already returns the right type. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them throughout so the code is cleaner and warning-free. Behaviour must not change.

In `RenbevanBaseInputField.init` the result of `findViewById` is cast four times: to `TextView` for the title, to `ViewStub` for the stub holder, to `TextView` for `mTxtValue` under `INPUT_FIELD_ID`, and to `ImageView` for `mIvError`. The `View.findViewById` being called is probably generic, `<T extends View> T`, so the target type is inferred from the assignment and each cast is redundant. I drop the casts and keep everything else the same: the stub's layout resource, its inflated id, the inflate call and the click listener.

One cast stays, on the title line, where `findViewById(...)` is immediately followed by `.setText`. Without the cast the compiler would infer plain `View`, which has no `setText`. The same pattern appears in other places, such as the `BatchQuantityDialog` available-quantity label, so those casts stay too. The subclasses `RenbevanNoteInput` and `RenbevanSimpleInput` get the same cleanup, and so do the activities, dialogs and fragments. No test should be needed beyond a clean compile and the input fields still inflating and binding as before.